The Documents screen gives each document its own "Partager" button next to the open action. Opening a document already hands it to the system chooser, so the extra share entry adds clutter. Documents should keep opening through the chooser, without the separate share action.

Today the b15DocumentsOpenAndShare test opens the Documents screen and waits for "Certificat de scolarité". It checks that opening the document starts an Intent.ACTION_CHOOSER, and the toast text is included in the failure message. It then clicks the node described as "Partager Certificat de scolarité" and expects a chooser wrapping Intent.ACTION_SEND. Once the share button is gone, that node can't be found, so the second half has to go. I rename the test to b15DocumentsOpen so the name matches what it checks. I keep the open assertion so the chooser path stays covered.

The UI side lives in other files. The cloud screen file no longer imports the Share icon, DocumentDownloader or StudentDocument, so the document-related code probably sits elsewhere now. There, TrashDialog receives the confirm state and loader directly, and reload becomes internal. I still need to check that nothing else refers to the removed share description. Nothing in this test covers sharing any more.